The notifications screen's toolbar and fragment setup uses calls with unclear one-letter names and a title view name that differs from other screens. It should use readable, standard calls and the same title field as the rest of the app, without changing how the screen behaves.

Right now onCreate chains a() and then a(container, fragment, tag) on the support fragment manager and ends with b(). Those calls take the container id, a new NotificationsFragment and its class-name tag, so they are a begin, an add and a commit. The toolbar code calls a(true) and b(false) on the support action bar, which match setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title is set through binding.appBarLayout.tvToolbarTitle, while sibling screens use tvToolbarTitle, title or titleView for the same view.

I am writing out beginTransaction, add and commit, and I am keeping add rather than replace. Elsewhere the b(...) call with arguments stands for replace, but here the middle call is a(...), so add keeps the current behaviour. The class-name tag also has to stay, because markAllAsRead finds the fragment by it.

For the title I am moving to titleText, the same name the other activities now use. The shared app bar layout's view id probably needs to produce that binding field, so I still need to check it.

A test should launch the screen and confirm:
- the fragment can be found by its tag,
- the up arrow is shown,
- the default title is hidden,
- the title text reads tw_notifications.